The splash ad wrappers for each network give the same two string parameters different names. GdtSplashAd uses appId and trackId, TtSplashAd uses appKey and sessionId, and the TopOn and Kuaishou classes use userId and extraData. Worse, TopOn and Kuaishou use userId for the first value, which is a different slot from the one the other wrappers hold a user id in. Anyone reading the ApiClient reporting calls has to work out per class what each argument means. Please make the naming consistent across all splash wrappers so it is clear which value is the ads id and which is the user id. Reporting behaviour must not change.

Today GdtSplashAd takes appId and trackId in its constructor. It forwards them to ApiClient for click, show and error reports: appId always goes in the second position, and trackId goes in the fourth or fifth depending on the overload. The click call places trackId after placementId, while the show and error calls place it right after the adv id. The sibling wrappers pass the same two values in the same positions but call them appKey/sessionId, or userId/extraData. As far as I can tell the values are the same across all of them: the first one identifies the ad configuration, and the second identifies the user. The names are what differ, and in TopOn and Kuaishou "userId" even sits on the wrong value.

I'm settling on adsId for the first parameter and userId for the second, everywhere. This is a pure rename. The constructor parameter order stays the same, and so does the order of arguments into ApiClient. Click keeps placementId before the user id, and show and error keep the user id right after the adv id, so the server sees identical payloads. I'm not reordering parameters or introducing a wrapper object. That would force changes at every call site and add risk for no gain. Keeping positions fixed means callers compile unchanged.

Java parameter names aren't part of the signature, so callers need no edits. The public fields on KsSplashAd are different: they get renamed, and KsSplashInteractionListener, which reads them, has to follow. Any other code reading those fields probably needs a look too. The same pass covers TtSplashAd's SplashLoadListener fields and TopOnSplashAd. A test should confirm that each wrapper's click, show and error reports send the same argument values in the same positions as before.